The generated Avro record classes still embed schemas whose namespace is under com.cloudera (for example com.cloudera.cmon.firehose.nozzle and com.cloudera.cmf.protocol). These records should be identified under the matching com.wellerix namespaces instead. Full names need to line up across the project so schema-driven lookup and resolution behave predictably. Field names, types, order and nullability must stay exactly as they are.

AvroHealthTestResult parses its SCHEMA$ from an inline JSON string, and getClassSchema returns it. The record's full name therefore comes from that string's "namespace" value, which is still com.cloudera.cmon.firehose.nozzle. Avro's specific machinery probably maps a full name to a Java class when it resolves records, so a stale namespace can break that lookup. I only change the namespace segment, to com.wellerix.cmon.firehose.nozzle. The four fields stay as they are: testName, summary, explanation (a null/string union) and suppressed. testName and explanation keep the avro.java.string property, and the String casts in put depend on that. Changing the string directly keeps this class in step with the sibling records that get the same treatment.

Records whose definitions are repeated inside another schema need care. The comment on AvroHistogramRequest says its definition is repeated in the AvroHistogramsRequest schema, so both copies must move together. Otherwise a single parse sees two full names for one record. Renaming the namespace also changes the schema's full name and fingerprint. Peers or stored data that still use the old name probably won't resolve without aliases, and that needs a look. A test should parse SCHEMA$ and assert that getFullName ends up under com.wellerix. It should also round-trip a record with a null explanation and get equal values back.